Tests that start from the home screen all reach its JavaScript bridge the same way. They look up the `web_main` WebView and cast the generic bridge result to `MainActivity.WebAppInterface` by hand. This repeated cast-and-id pattern appears across the jobs and rules tests. It makes each test noisier, and if the home page's view id or interface type ever changes, many call sites have to be edited. I'd like tests to reach the home page bridge through one typed shortcut. Behaviour and assertions should stay exactly as they are.

Right now every test that drives the home page calls `bridge(main, R.id.web_main)` and wraps the result in an explicit `(MainActivity.WebAppInterface)` cast. The one exception is `homePageBridge`, which assigns straight to a typed local. `bridge` is generic and returns whatever the `Android` JavaScript interface is on the shadowed WebView, with an unchecked cast to `T`. So the caller has to supply the type, either through a cast or through the declaration. The same boilerplate shows up in `signUp`, `taskList`, `adVisitTask`, `spinWheel`, `captcha` and the restart spin test. It also appears in the `captcha()` and `spin()` helpers and a re-spin test in the rules test class.

I'll add a small helper in `Screens`, next to `bridge`, that takes a `MainActivity` and returns `MainActivity.WebAppInterface` by delegating to `bridge(main, R.id.web_main)`. Because the return type is fixed, inference does the cast inside the helper, and call sites read as `homePage(main).taskSpin("7")`. I could instead add a typed overload of `bridge` that takes a `Class` argument. That would still make every caller repeat the view id and the interface type, though, and the home page is the one screen used often enough to deserve a name. Other screens, such as `ClassTaskMain` with `web_main_task`, are used only once or twice. They can keep the generic `bridge` call for now.

The replacement is mechanical. Each call site keeps the same activity argument, including `restarted` in the restart test, and the same method and arguments (`classRegister`, `taskClaim`, `taskSpin("7")`, `taskReward("8")`). In `homePageBridge` the typed local stays, and only its initializer changes. `Screens` is probably statically imported by these test classes, since `bridge` is already called unqualified. The new method should need no extra import there, but I'll check that both test files compile with the new name.

No production code changes, so the existing assertions are the check. They cover the next intent's component, the titles, the loaded dumps, and the spin button text such as "Spin 42/100" and "Re-Spin". All of these should still pass unchanged. If any test now fails, the helper isn't returning the same interface instance that the old cast produced.